When reading the cached location list from disk fails, an interrupted retry wait swallows the interrupt and immediately reloads anyway. Retries also leave the failed input stream open, and an empty parse result gets wrapped as a collection. The loader should respect interruption, release the stream, and report "nothing loaded".

Today, when parseStream2 throws an IOException or a JSON error inside LocationListCacheLoader's disk load, the catch block notes the file length, sleeps 10 ms, and retries loadFromDisk if the file has grown. If the sleep is interrupted, it prints the stack trace and calls loadFromDisk again with no size check, so the interrupt flag is lost. Meanwhile the stream that just failed is never closed before the retry, so repeated failures can leak descriptors. Separately, MPJsonParser.parse may return null, for example on an empty file, and that null is passed straight into a new LocationCollection.

My fix is to close the stream first thing in the catch, quietly, because a close failure must not hide the original error. On interruption I restore the flag with Thread.currentThread().interrupt() and return null, which matches the handling I am putting into AbstractCacheLoader. parseStream2 returns null when the parse yields null. Callers of loadFromDisk and parseStream2 still need a look to confirm they handle null. Tests should check three things: an interrupted load returns null with the flag still set, an empty-array result still builds a collection, and a null parse result produces null.